In EasyLifeUrlDataManager, the local variable that holds the ModelSource is named as if it selects an estate. It fetches the Easy Life URL bean, so the name misleads anyone reading the code. Several other data managers have the same copied name. The variable should have a neutral name that matches what it holds. Behaviour should stay exactly the same.

Right now EasyLifeUrlDataManager builds a ModelSource<EasyLifeUrlBean, HttpRequestable> from the context, the server option, lRequestable and lStrResultParseFunc. It stores it in lSelectEstateModelSource and then returns the result of setIsDataValidFun on it, where a null parse result counts as invalid. Nothing in this method selects an estate. The name was probably copied from a data manager that did, and the same name turns up in ContactUsDataManager, MerchantDataManager, SettingDataManager and BaseBuzObjDataManager.

I'm renaming it to lModelSource. That name is generic, accurate, and the same in every data manager that builds a ModelSource, so the pattern reads the same everywhere. A type-specific name such as lEasyLifeUrlModelSource would make each file differ for no real gain. The variable is local, so only its declaration and its one use in the return statement change. The validity function and the constructor arguments stay as they are. Since nothing changes in behaviour, no new test is needed. Existing tests should still pass, and the build just has to compile.